The video trim screen reads awkwardly. The two drag controls on the frame strip are called "handler" throughout, and their width field is `widthHandler`. The saved-position code uses `layoutParams1` and `layoutParams2`, which hide which side each one belongs to. The player teardown method is misspelled `destoryPlayer`. The logic is fine, but anyone touching the trim math has to translate names as they read it. The naming in this activity should say what each thing is, so the handle-dragging and restore code is easier to maintain, and behaviour must not change. Similar cleanups are going into other activities at the same time.

This activity lets the user trim a clip by dragging a left and a right image view over a horizontal RecyclerView of frame cells. The fields `handlerLeft` and `handlerRight` hold those views. `widthHandler` holds their pixel width, from `DensityUtil.dip2px(this, 28.4f)`. In the touch handler, the left side computes `x - xDelta`, and the right side computes `width - x - xDelta`. Each is clamped so the handles stay at least `minSpace` apart, and each is accepted only while it stays between 0 and `width - widthHandler`. When `count < 10`, the right margin is also held at `(10 - count) * size` or more once the handle passes the last frame. `restorePosition` rebuilds both margins from `videoStart` and `videoDuration` across three cases: a scrolled-to-end long video, a short video, and the default with the left margin at 0.

Nothing here is broken. The problem is vocabulary. The views are handles, not handlers, and in Android code "handler" already means `android.os.Handler`. That makes `handlerLeft` a misleading name in an Activity. `widthHandler` also reverses the usual noun-last order. In `restorePosition`, `layoutParams1` and `layoutParams2` force the reader to look back at which view each came from. That is exactly where a left/right mix-up would be easy to miss, because the first case derives the left margin from the right one. Finally, `destoryPlayer` is a typo.

I'm doing a pure rename. The field names become `handleLeft`, `handleRight` and `handleWidth`. The two locals in `restorePosition` become `leftParams` and `rightParams`. The teardown method becomes `destroyPlayer`. I'm leaving the other names as they are: `xDelta`, `space`, `value`, `size`, `count`. Changing those or restructuring the margin arithmetic would mix a semantic change into what should be a mechanical edit, and the clamping conditions are subtle enough that I don't want them touched in the same pass. The comments already say "handle", so the code will now match them. The layout IDs `R.id.handle_left` and `R.id.handle_right` already use that word, so the XML needs no change.

The one rename with reach beyond this file's fields is `destroyPlayer`, because it is `public`. Here it is called from the stop path guarded by `player != null`. I still need to search the project for any outside caller of `destoryPlayer` and update it, or the build breaks. The handle fields and `widthHandler` are private, so every use is inside this class. I have to catch each occurrence: the space computation, both minSpace clamps, the `computePosition(handleRight.getRight())` check in the short-video branch, the two `else if` fallbacks that compare `x` against the opposite handle, and the start/end computation that reads `getLeft()` and `getRight()`. Other activities are getting the same treatment in parallel, for example `did` to `downloadId` and `dataIndex` to `dateIndex`. Those edits are independent of this file.

The edge cases are about keeping the references identical, not about new behaviour. In the touch handler, the left branch must keep reading `handleRight.getRight()` and the right branch must keep reading `handleLeft.getLeft()`. In `restorePosition`, each assignment must land on the same view's params as before. That means `rightParams.rightMargin` is set first in the scrolled-to-end branch, and `leftParams.leftMargin` feeds `rightParams.rightMargin` in the other two branches.

A test should pin down behaviour rather than names. Dragging either handle toward the other should stop at `minSpace`, which is three cells. Neither handle should go past 0 or `width - handleWidth`. For a clip shorter than ten cells, the right handle should stop at the end of the frames. Restoring a saved `videoStart`/`videoDuration` should put the handles back in the same positions for all three `restorePosition` cases. Leaving the screen should still stop and release the player without an exception. Beyond that, a clean compile is the main check that no reference was missed.